The methods that save and read the login info file leave file handles open when the write or read throws an exception. Each failed save or load leaks a descriptor. The file should always be closed, whether the operation succeeds or fails.

The save method opens a FileOutputStream on info.dat and writes the username, password and head image URL joined by "##". It calls close() right after write(). If write() throws, control jumps to the outer catch, which prints the stack trace, and close() is never reached, so the stream stays open. The read path has the same problem, and worse: it builds a BufferedReader over a FileInputStream, reads one line, and never closes either object, even when the read succeeds.

I'll put each I/O call in a try/finally and close in the finally block. On the read side, closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. I'm not using try-with-resources because the target Java level probably doesn't allow it, which still needs a check. Since the exception still reaches the existing catch blocks, the return values don't change. One gap remains: readLine() can return null for an empty file, and line.split would then throw. This change doesn't address that. A test should make write or read fail and confirm the stream ends up closed.